The Instagram image gallery fragment has fallen out of step with the shared gallery base class. The base class and its sibling fragments, the local and Calberel galleries, now use a new set of lifecycle hooks and shared fields, and the shared image loader is a different type. The Instagram fragment still overrides and reads the old ones, so it no longer builds. It should build against the current base class while keeping its behaviour: paging, fling-paused thumbnail loading, selection resync, and per-flow download and navigation. That keeps Instagram available as a photo source in every flow.

Today this fragment overrides onImageSelected, initAdapter, initImageLoader, loadImages, refreshAdapter and releaseAdapter. It reads the flow bundle through a field called extras and the item list through galleryItems. It calls syncSelection to reapply selection state and pauses thumbnail loading during a fling with imageLoader.setPaused. The base class has moved on. The sibling fragments now override setupAdapter, setThumbnailSize, refreshImages, refreshGridView and releaseResources. They read arguments and galleryImageList and call refreshSelectionState. The base declares imageLoader as an ImageFetcher. Because every method here carries @Override, each stale name is a compile error rather than a silent no-op.

The fix is to bring this fragment onto the same contract, name for name. I could put the old names back on the base as extra hooks or forwarding methods. That would leave two vocabularies for the same lifecycle, though, and the other two fragments have already dropped them, so only one would be kept alive, and only for this one class. Following the siblings keeps all three readable side by side. The selection hook is probably downloadSelectedImage on the base now. I still need to confirm that against the abstract declaration, since neither sibling overrides it.

The loader calls are the one place where a rename is not purely mechanical. ImageFetcher has both setPauseWork and setExitTasksEarly. The base's releaseImageLoader now uses setExitTasksEarly(true) and flushCache for teardown, and its own scroll listener uses setPauseWork for the fling case. My listener pauses on state 2, which is SCROLL_STATE_FLING, and resumes otherwise. That is the temporary pause, so it maps to setPauseWork, not setExitTasksEarly. Picking the wrong one would stop tasks that should only wait. setThumbnailSize still obtains the InstagramDataProvider instance before building the sampled loader, so the data provider is set up on the same path as before.

Most of the behaviour stays as it is, and I want it to. The collage check in the selection hook still sends the download to the online source path. refreshImages still starts the load task and attaches the scroll listener only while the list is null or empty. Otherwise it resyncs selection and redraws. refreshGridView still guards against a null adapter. The download task's background and post-execute branches still dispatch on social prints, photo card, collage, and poster or canvas, and still write the preview and original paths into the same bundle. The collage result code stays 303. The paging task still skips the redraw for a destroyed activity but clears isLoading either way.

The comments that name old identifiers need updating too. The note about releaseAdapter and the one about items landing in galleryItems should use the current names so they don't point at methods that no longer exist. Beyond this file, I still need to check that no caller outside the base invokes the old method names on this fragment directly. I also want to confirm the base's lifecycle actually calls these hooks in the order this fragment assumes.

For tests, the first thing to pin down is that the fragment compiles with every override matching an abstract or open base method. Behaviourally, an empty list should trigger exactly one load and install the scroll listener. A non-empty list should refresh selection and the grid without fetching. A fling should call setPauseWork(true), and idle or touch scrolling should call setPauseWork(false). Each source flow should reach its matching navigation with the bundle carrying the expected paths. The collage flow should finish the activity with result 303.